The deferred task class that click listeners hand to the main looper or to runOnUiThread, currently called UiUpdateTask, has a name that no longer fits what it does or where it sits in the app.actions package. It should be renamed consistently across every listener that builds it, with behaviour left exactly the same, so readers aren't misled about what the scheduled work is.

In this listener, three branches create a UiUpdateTask with an integer code and the listener itself. Branch 1 posts code 11 to a main-looper Handler with a 295 ms delay. The branch that finishes with the database work calls runOnUiThread with code 12, which runs immediately because onClick is already on the UI thread. Another branch posts code 15 with a 413 ms delay, before the second database write and launch. The same class is used in ClickActionHandler3, ClickActionListener and WebTrashClickListener, and WebTrashClickListener imports it from app.actions. The rename to ClickTarget therefore has to land in all of those files and in the class file, or the build breaks.

I am doing a plain rename and changing nothing else. The codes 11, 12 and 15, the delays and the choice between postDelayed and runOnUiThread stay as they are, so the timing and ordering relative to the database writes do not change. The constructor must keep its (int, listener) shape. I still need to check how this file picks up the class, whether by same-package access or an import, and any remaining references elsewhere. A test should confirm that each branch still schedules a task with the same code and delay, and that nothing still references UiUpdateTask.